Refresh and load-more listeners across the tablet screens are built on several different listener types, imported from different packages and used inconsistently, sometimes as an interface and sometimes as a class. One of them even relies on an unclear name, `f.l.a.f`. They should all use the TwinklingRefreshLayout library's own adapter, so the screens compile and behave the same way.

In this search result fragment, `setupRefresh` calls `enableFootView` and then registers an anonymous object implementing `app.refresh.listener.RefreshListener`, with an `onLoadMore` override that stops paging once (page + 1) * pageSize reaches pageCount. Other screens register the same kind of listener in different ways: `app.widget.refresh.RefreshListener` used as a class in some places and as an interface in others, and an unclear `f.l.a.f`. Which of these wrappers exist and still compile probably needs a look. The layout is a TwinklingRefreshLayout, so I'll subclass `com.lcodecore.tkrefreshlayout.RefreshListenerAdapter()` everywhere. Its constructor call is what makes it a superclass rather than an interface. Each screen then overrides only the callbacks it needs.

The override signatures differ from one file to another, some taking a nullable layout and some a non-null one. I need to check that each still overrides the adapter's methods. The paging logic inside the callbacks stays as it is. For tests, load-more should stop after the page where (page + 1) * pageSize >= pageCount, and refresh should still reset the page to 0.